When choosing a destination on the map, pressing the start button can pass along a coordinate that does not match the address shown. It can also pass a missing location if the address lookup has not come back yet. The destination handed on should always be a coordinate and address pair that belong together. Pressing start before any address is known should do nothing.

Right now onMapStatusChangeFinish writes mapStatus.target into centerLatLng immediately and then fires a reverse geocode. centerAddress and the label only update later, in onGetReverseGeoCodeResult, and only when the returned address is non-empty. So while the lookup is pending, or if it returns an empty address, centerLatLng points at the new spot while centerAddress still holds the old text. onClick copies both into MainActivity.toLatLng and toAddress and starts StartTakeCarActivity regardless. If nothing has resolved yet, centerLatLng can still be null, unless something else in the file sets it first, which I still need to check.

My fix is to stop assigning centerLatLng on map move and pass mapStatus.target straight to the geocode option. In the result callback, inside the non-empty check, I set centerLatLng from reverseGeoCodeResult.getLocation() along with the address. The pair then only changes together. onClick returns early while centerLatLng is null. A test should check two things: clicking before any result does nothing, and after a result, toLatLng and toAddress come from that same result.